Loading sound effects a second time, or starting background music again, creates a new player but never frees the previous one, so the old sounds and tracks keep holding native resources and old music can keep playing over new. Separately, music always restarts when a track finishes, even when looping was not requested. Previous players should be released, and replay should honour the looper setting.

Today the sound-effect loader builds a fresh SoundPoolHelper sized to soundPoolArray and assigns it to mSoundPoolHelper, dropping the earlier instance without calling release(). The music method does the same with mMediaPlayerHolder: each call constructs a new MediaPlayerHolder and overwrites the field, so the previous MediaPlayer is never released and may still be playing. On top of that, the onPlayerState listener calls play() whenever STATE_COMPLETED arrives, ignoring looper entirely, so a non-looping track loops anyway.

The fix is to release the existing helper or holder before replacing it, guarded by a null check for the first call. For the completion callback I capture looper in a final local, replay, and only call play() when it is true; the callback still reports code 1 to JS either way. I take the flag value at call time, not from the holder, so the listener clearly reflects what the caller asked for. Two things I still need to check: whether setLooping(looper) on the player already repeats by itself, which could make the manual replay redundant, and whether a listener from a released holder can still fire. Tests should verify a repeat call releases the prior instance, and that a non-looping track stops after one playback.